The DMT certification-result test drives the screen by calling performClick directly on views looked up by id. That skips the real touch path, so it can pass even when a user could not reach the button. The test should click the way a user does.

Right now the test expands the subject card with mine.findViewById(R.id.header).performClick() and opens the result with a performClick on R.id.jieguo_btn. performClick calls the listener no matter whether the view can actually be tapped. That means a hidden, covered or untappable header or button would still let the test go on to DetailResAct. I want the interactions to go through the same tap helpers the rest of the DMT tests are switching to.

For the header I can tap by its visible text, "数字营销技能认证（初级）", because the test already waits until that text is present. The result button is found by id, and I'm not relying on it having a usable label, so I'll use the view-level tap in CourseDetailTest. That also means adding the import. The existing waits already check that jieguo_btn isShown before it is tapped. The assertions on the result screen stay as they are: "恭喜您", the name, the school and the three scores.